The thread list adapter tracks a separate "all selected" state alongside the set of selected thread ids. It is set and reset in several places but nothing decides anything from it, and its comment misleads readers. Selection should come only from the id set.

Right now mAllSelected is written in removeSelected, clearAllSelected, setAllSelected and after the cursor loop that fills mSelectItem with every thread id. Because it is private, every read would have to be in this class, and I find none. The comment in removeSelected says rows "fall back to the id set" after a deselect, but rows never stop using the set. The flag is dead state that duplicates what mSelectItem already holds, and it invites someone to branch on it later when it could disagree with the set.

I am deleting the field and all its writes instead of wiring it into row rendering. Wiring it in would create two sources of truth. Select-all already adds every id to mSelectItem, so getSelectedCount and the per-row checks stay right without it. setAllSelected(false) still goes through clearAllSelected. A test should pin down the count and row state after select-all, after deselecting one thread, and after clearing.